The user centre tab has ten entry points (avatar, messages, wallet, bank card, store information, shop image, QR code, service, about, settings), and no test checks that each one opens the right screen. A broken mapping would go unnoticed. The tests also carry duplicate copies of the same small helpers: clicking a view, typing into a field, reading a field's text, and passing a screen's result back to its caller. The user-centre test should also prove that every entry lands on its screen, and the account-menu tests should use one shared set of helpers so that fixes don't have to be made twice.

Today the user-centre test in CenterTest logs in as "13800000001", opens MainActivity and clicks the third child of the bottom switcher container. It then goes straight to the shop-status switch: closing and opening the shop, and reverting when the server refuses. Nothing checks where the avatar, message icon, wallet, bank card and other rows lead. Because the test is already on the user-centre tab, it is a natural place to check every entry before the switch part runs.

For the entries, I will keep two parallel arrays: one of view ids and one of expected activity classes. For each pair, the loop clicks the view and compares the opened intent's component class name with the expected class. The avatar and the settings row both lead to SettingActivity, so that class appears twice in the array. This is intended, not a mistake in the table. Every click only starts an activity on the same MainActivity, and each check reads the next started intent through the existing opened() helper. Each assertion should therefore see only its own click's intent. I still need to confirm that opened() takes the next intent off the queue rather than just peeking at it. Otherwise every assertion would keep seeing the first one. Since the test now covers more than the switch, I will rename it to describe both parts.

On duplication: AccountMenuTest has its own private request field, nextForResult, returnResult, click, type and two text overloads. CenterTest already has nearly the same code. I will make CenterTest's helpers public static and have AccountMenuTest import them statically. I prefer this over moving them into AppTest in this change. It keeps the edit small, and the helpers already live next to the request bookkeeping they depend on. This also means `request` must become static, because static methods can't touch an instance field.

A static `request` field is shared across test instances and classes. This works because each caller sets it right before using it: nextForResult and deliver assign it, and returnResult reads it straight after. A stale value from an earlier test is never read. However, CenterTest's nextForResult also calls setCallingActivity on the started screen, which AccountMenuTest's copy did not do. The account-menu screens will now have a calling activity set. That should be harmless and is arguably more realistic, but I should check those tests still pass.

AccountMenuTest's text helper had a View overload that it used on RecyclerView rows. That overload returned the view itself when its id matched, and CenterTest has no such overload. So for the one row lookup I will add a small private rowText that finds the TextView inside the row. The Activity-level text comes from CenterTest. After that, the unused imports in AccountMenuTest go away: Intent, EditText and shadowOf. assertTrue is still needed there.

What the tests should pin down is that each entry id maps to its specific activity class, compared by class name. The switch behaviour after the loop stays as it was. The account-menu tests should keep passing unchanged while using the shared helpers, which shows that the extra setCallingActivity step and the static request field do not change their results.